The multi-hotel offer destination screens no longer compile against the current shared UI components and models. Several components and data classes now use different parameter and property names. The affected pieces are the bottom map button, `DestinationsHotelModel`, `DestinationPriceCityModel`, `Price`, the search app bar, the error dialog and the country card. The call sites and previews on these screens still use the old names. They need to be brought in line so the module builds and the previews render again.

The hotels component puts a bottom map button inside a Box and passes `onGoToMultiOfferMap` through `onButtonClicked`. That callback parameter is probably now named `onClick` on the button. Its preview builds three `DestinationsHotelModel` instances with `id`, `image` and `name`, and `Price` with `value`. Meanwhile the mapper that creates real `DestinationsHotelModel`s is being switched to `hotelCode`, `offerImage`, `destination` and `preferences`. So the preview now refers to constructor parameters that probably no longer exist, and that alone breaks compilation.

The fix is to rename at the call sites, not to add aliases or adapters on the models. The other screens are moving the same way. The cities preview switches to `cityCode`, `offerImage`, `destination` and `hotels`. The countries screen switches to `onClick` on the same button, to new parameter names on `SimpleSearchAppBar`, `ErrorDialog` and `OffersDestinationSearchList`, and to `code`, `title` and `soldOut` on the country model. On that model `soldOut` inverts the meaning of the old `isNotSoldOut`, so each boolean has to be flipped, not just renamed. For the hotel preview I keep the data as it is: the long name that shows ellipsizing, and the third hotel with a null price, now passed as `destination`.

Nothing changes at runtime. The main check is that the module compiles and that all previews still render. If there is a test, it should pin down that the mapper fills `hotelCode`, `destination` and `price` from the hotel and that a null price stays null. Other users of these components probably need the same renames, and I still need to look at them.